The lock test that checks what bytes reach the device over BLE still reads them through the old name of the BLE manager's record of received transfers. That accessor is being renamed, so the test has to follow, or it stops compiling and the payload check is lost.

Right now the test casts the manager from `PluginManager.service(IThingBlePlugin.class).getThingBleManager()` to `ThingOSBLE.BleManager`. It then calls `transparentReceived(lock.getDevId())`, takes the first payload, and asserts its first two bytes are 10 and 11. That check comes after the results "device not connected" and "sent" and the CONNECTED status event. The record on `ThingOSBLE.BleManager` is being renamed to `transferReceived`, so the old call no longer resolves. I could keep `transparentReceived` as an alias, but two names for one record only confuse later tests. The rename is cleaner.

The assertion itself stays the same. It uses the same device id, the first payload and the same two bytes. Like today, it says nothing about payload length or later payloads. Any other callers of `transparentReceived` in the project probably need the same rename and still need a look. The test should keep pinning that, once the device connects, the first payload recorded for the lock's dev id starts with bytes 10 and 11.